Back presses inside our dialogs skip every registered back callback and fall straight through to the default dismiss. Dialog content should be able to register back-press callbacks through a `getOnBackPressedDispatcher()` on the dialog, the way activities allow. The default dismiss behaviour must stay when nothing handles the press.

Right now `BaseDialog` inherits `onBackPressed` from `AppCompatDialog` unchanged, so a back press on the dialog just runs the dialog's own default handling. The class already builds an `OnBackPressedCallback` that sets itself enabled, and I still need to check which dispatcher it goes to. While a dialog has focus, it receives the back key itself. So a callback hooked to the host activity's dispatcher probably never sees that press. The dialog needs its own dispatcher.

I'll give `BaseDialog` a final `OnBackPressedDispatcher` and expose it through a public getter. I'll also override `onBackPressed` to delegate to that dispatcher. The dispatcher's fallback runnable calls `super.onBackPressed()`, so when no enabled callback exists, the press still gets the inherited handling and the old behaviour stays.

Tests should cover three cases:
- With no callbacks, back still reaches the inherited `onBackPressed` (dismissal where that applies).
- An enabled callback consumes the press and keeps the dialog open.
- Disabling that callback restores the default path.

I also need to point any existing registrations at the new getter.